When a combo box is refilled from a table and its previous choice is no longer offered, the box falls back to the blank entry, but the bound field keeps the old value. The field and its record should follow what the box now shows, as if the user had chosen it.

Today `_populateComboBox` builds a new model with a blank entry plus each row's code. It selects `selected` if present and otherwise "". It installs the model while the static `CTabela.a_popular` is true, and `CHCampo.vldOnline` returns early whenever that flag is set. So nothing that happens during a refill reaches the field. That is the cause: when the shown item changes, for example to "" because the old code vanished, the field's `v` and the record go stale.

I will remove the flag and its check in `vldOnline`. I will remember `cbo.getSelectedItem()` before the swap, and if the new model's selection differs, call `cbo.setSelectedItem`. That goes through the normal user-edit path: `vldOnline` reads the value, compares it to `v`, and notifies the record. Keeping a flag and pushing the value by hand would bypass that path. Events fired by `setModel` itself now reach `vldOnline` too. They should be harmless, because the field only acts when the value really changed, but I still need to check them. A first fill, where the previous item is null, counts as a change. The new selection is never null.

A test should refill with the old code missing and check that the field and record now hold "". It should also check that a refill keeping the same code changes nothing. Notifying the record may open a modal dialog, so the test probably needs a helper that answers it.